The shelf sync class chains its RxJava calls through single-letter methods such as a, b, d, e and f on Observable, and calls Observable.a(...) with different arguments. Nobody can tell from reading it which operator each call is. The code probably does not match the RxJava 1 API the project builds against, and it is hard to review or change safely. Every chain in this class should use the standard, readable operator names, and the other repositories and downloaders with the same style should match. Behaviour must stay exactly as it is now.

Right now every reactive chain in this class is written with one-letter methods. They follow a consistent pattern. One is called right after a Func1 that converts a JSONObject, one takes RxSchedulers.applyIoMainSchedulers(), and one takes a BaseSubscriber at the end of the chain. A static Observable.a(...) appears three times, once with no arguments, once with two observables and once with a single string. I cannot read intent from these names, and they probably do not resolve against the real rx.Observable methods the project links. The fix is to state each operator by its real name, so the code says what it means and compiles against the library.

I assign each call from the Func1 types and how they are used. A Func1<JSONObject, X> that returns a plain value is map. A Func1 that returns an Observable is flatMap; that covers api.getAppKey() in refreshShelfState and uploadOrder in removeShelfItem. The Func1<JSONObject, Boolean> at the head of refreshShelfState is a predicate. Its comment says it is true when applyConfig reports a change or no app key is stored, so it is filter and not map. Passing a Transformer from applyIoMainSchedulers means compose. Passing a BaseSubscriber means subscribe, which also gives the returned Subscription in checkShelfNewChapter, getRecentBook and removeShelfItem. The three static forms split by argument. No arguments is Observable.empty(), for the case where syncShelfItems cannot build ids. Two observables is Observable.merge, since the doc comment says two sources are combined and each maps to true. One string is Observable.just(id).

I choose a straight rename over reworking the chains. The rename keeps each chain's shape, so review reduces to checking each name against its argument types. Rewriting to lambdas or other operators would mix a readability fix with behaviour risk. I keep the anonymous Func1 and BaseSubscriber classes and their bodies as they are.

A few spots need care so that behaviour holds. In refreshShelfState I must pick merge, not concat or zip. With merge, the login result and the app-key result are each emitted as true, in whatever order they arrive, and the app-key branch emits nothing when the filter rejects. syncShelfItems must still complete without emitting when ids is null, which empty does. checkShelfNewChapter and getRecentBook keep their unsubscribe-after-first-value handling in onNext. uploadOrder still returns null when the order JSON cannot be built. I leave that path as it is rather than fold a behaviour change into this rename.

The same naming problem runs through sibling classes. In BookshelfRepository the types themselves are letters too, rx.d for Observable and rx.b.g for Func1, and the import rx.b.h becomes rx.functions.Func2. BookDownloader has a c call that should be concatMap. ReadingRecordRepository has the same map and compose pattern. These all change together. I will also grep for any remaining single-letter calls on observables so that nothing is left half-converted.

For tests, a mocked api returning Observable.just(json) is enough to pin each method's output. fetchShelfList and fetchShelfItem should emit the merged results. syncShelfItems should complete empty when buildLatestTimeJson yields null. refreshShelfState should emit true once for login, plus once more only when the filter passes. removeShelfItem should call updateBookOrder and then upload through uploadOrder. The scheduler transformer needs swapping for an immediate one so the assertions stay synchronous.